ContentsUseCase still depends on the old GroupApi and its article methods for posting, editing and paging group contents, while neighbouring group code already uses GroupInfoApi. Moving it to GroupInfoApi keeps one API for group info. Callers should see no change: new posts, edits of existing posts and paged content loads behave as now, including how the error flag is handled.

Today `repos` is a lateinit GroupApi. A new post goes through `postArticle(request)`, and the mapping clears the contents' error flag only when the server accepts it. An edit goes through `updateArticle(request)` and sets `contents.error = false` before returning the contents. Paging calls `getGroupContents(groupId, startAt, rowNumber)` and gives back an Observable<AttachmentList>. I could keep GroupApi as a thin adapter over the new interface. But loaders elsewhere in the group package already import GroupInfoApi directly, so I change the field type and the three call sites instead: `createGroupInfo`, `deleteGroupInfo` for the edit path, and `getGroupInfoSummary`.

The edit mapping worries me. By its name, `deleteGroupInfo` does not sound like an update. Before I rely on it I have to confirm it takes this update request, including `lastUpdatedDate`, and that it really edits the post and does not remove it. If it doesn't, the edit path needs a different method. `repos` is lateinit, so whatever wires the use case now has to inject a GroupInfoApi. Otherwise the first call throws UninitializedPropertyAccessException, and that wiring still needs a look. Tests should check four things: a post clears the error only on success, a failed post leaves the flag unchanged, an edit returns the contents with the error cleared, and paging passes groupId, startAt and rowNumber in that order.